In Screen1 the static symbol fields follow two naming patterns. Most property names use a `prop` prefix (`propAction`, `propDataUri`, `propText`), and component references end in `Var` (`activityStarter1Var`, `image1Var`). Several fields break this. Picture, DataType, ExtraKey, ExtraValue, ActivityClass and ActivityPackage are still `sym`-prefixed, and the Activity_Starter2 component reference is named as if it were an ordinary symbol. Because of this, the share and rate branches of the side-menu handler are hard to read and review. Please make these names follow the existing conventions. Runtime behaviour must not change.

The form keeps every interned symbol as a static field and initialises it in the static block. Elsewhere, names tell the reader what a symbol is for. Properties passed to `setAndCoerceProperty$Ex` use a `prop` prefix, such as `propAction`, `propDataUri`, `propText` and `propTitleColor`. Component names passed as the first argument end in `Var`, such as `activityStarter1Var`, `image1Var` and `lblDescricaoVar`. Type tags and other symbols keep `sym`, for example `symText` and `symStartActivity`. A few fields don't follow this. `symPicture`, `symDataType`, `symExtraKey`, `symExtraValue`, `symActivityClass` and `symActivityPackage` are all property names. `symActivityStarter2` is the component reference for Activity_Starter2.

This matters most in the `Side_Menu_Layout1$OnMenuItemClick` body. In the share branch, `propAction` on `activityStarter1Var` sits right next to `symDataType`, `symExtraKey` and `symExtraValue`. In the rate branch, `symActivityStarter2` appears in the component slot while the starter in the branch above it is called `activityStarter1Var`. A reader can reasonably wonder whether `symActivityStarter2` is really a component. The same question comes up where the component is registered with `addComponentWithinRepl` and `addToComponents`. It also comes up in the Image1 picture assignment, where `symPicture` sits beside `propText` on the next line.

I plan a plain rename. `symPicture` becomes `propPicture`. `symDataType`, `symExtraKey` and `symExtraValue` become `propDataType`, `propExtraKey` and `propExtraValue`. `symActivityClass` and `symActivityPackage` become `propActivityClass` and `propActivityPackage`. `symActivityStarter2` becomes `activityStarter2Var`. I keep the declarations in their current order, so this stays a rename and not a reshuffle. I considered folding the Activity_Starter2 symbol into some shared helper alongside Activity_Starter1. I rejected that because every other component already has its own static field, and the goal is consistency, not a new structure.

Each renamed field has to change in three places: the declaration, the initialisation in the static block, and every use. The uses are the REPL and non-REPL registration calls, the Picture assignment, the three share-branch property sets, and the whole rate branch, including `callComponentMethod` with `symStartActivity`. The string passed to each `SimpleSymbol` constructor must not change. The strings are "Picture", "DataType", "ExtraKey", "ExtraValue", "ActivityClass", "ActivityPackage" and "Activity_Starter2". The runtime resolves components and properties by those strings, so changing one would break the form even though the Java still compiles. I'm also changing no arguments beyond the field names. In the non-REPL branch, Activity_Starter2 is registered with `typeActivityStarter1` rather than `typeActivityStarter2`. That stays exactly as it is here and probably deserves its own look.

One edge case is a name collision. I need to confirm that no `propPicture`, `propDataType` or `activityStarter2Var` field already exists elsewhere in the class. A duplicate static final would fail to compile, but a shadowed or accidentally reused name would be worse. I should also search the whole file for leftover references to the old names. The class should not compile if I miss one, but it's a quick check.

For verification, compilation proves that all references were updated. Beyond that, a test should confirm four things. Selecting the share entry still sets Action, DataType, ExtraKey and ExtraValue on Activity_Starter1 and starts it. Selecting "Avalie" still sets Action, ActivityClass, ActivityPackage and DataUri on Activity_Starter2 and starts it. Activity_Starter2 is still registered under the same name in both REPL and non-REPL mode. Tapping a list item still sets Image1's Picture from the same nested list position. Checking that the symbol names equal their old strings would catch any accidental edit to the constructor arguments.